PrimitiveWrappers.resolve accepts only the project's own ClassReference type, so Kotlin callers cannot pass an ordinary KClass to get a primitive's wrapper class. It should accept a standard KClass, returning non-primitive classes unchanged, int as Integer and void as Void, without requiring the app-specific reference type.

Right now resolve takes a ClassReference<T> and casts it to ClassProvider to get the underlying Class through getType(). It then checks isPrimitive() and maps by name. That cast ties every caller to the app's own reference and provider types, which is the wrong abstraction now that ClassProvider is being reparented onto KDeclarationContainer. Kotlin's own KClass implementations expose the Java class through ClassBasedDeclarationContainer.getJClass(), so I take KClass<T> and cast to that interface. The primitive-name mapping stays as it is.

The cast carries the same assumption as before: a KClass that does not implement ClassBasedDeclarationContainer fails with a ClassCastException. I update the comment to say so. Every caller still passing ClassReference probably needs to change and should be checked. A test should pin that Integer::class, and the primitive int class obtained through its Java class, resolve to Integer, that void resolves to Void, and that a non-primitive class such as String comes back unchanged.